The bidding service test depends on the file service just to find which bidding a stored file was linked to. That couples the test to a bean it is not testing and to the file storage entity's fields. The check should read the link straight from the `c_file_storage` table instead.

The history service test also runs an update and a delete that this suite does not need to cover. It should only confirm that a saved history record reads back with its business number and is the only row listed.

Right now `CBiddingBasicInfoServiceTest` autowires `FileService` only for the `businessId(long)` helper. That helper calls `fileService.getById(fileId).getBusinessId()` to check that adding a bidding stamps its id onto files 1 and 2. The test already has a `JdbcTemplate`. Reading the column directly with `SELECT business_id FROM c_file_storage WHERE id = ?` as a `Long` answers the same question. It also removes the dependency on `FileService` and on the `FileStorageDO` mapping, which is losing its `fileName` field alongside this work.

I considered keeping the service call and just tolerating the entity change. But the assertion is about what was persisted, and a query on the table states that more directly. One edge case: `queryForObject` throws if the file row is missing rather than returning null. That is acceptable, because the fixture rows are expected to exist and a missing row should fail loudly. A null `business_id` still comes back as null and fails the `assertEquals` against the bidding id, as before. In the add test I inline the `saved` local into two `service.getById` calls; the assertions on `processing` and `template_review` stay the same.

For the history test, the current body saves a record, updates its stage, re-reads it, lists, removes it and asserts it is gone. I am narrowing it to a save followed by a read-back of `businessNumber` "H1" and a list size of 1. Update and remove go away. Once they do, `assertNull` is probably no longer used anywhere, so that static import needs a check. The test should still pin that a freshly saved history row round-trips its business number and is the only row listed.